The share list adapter keeps its rows in a field named ShareBeanList. That capitalised name reads like a type, and it breaks the Java convention of lowerCamelCase for fields and parameters. The parameter of setData has the same name, so it shadows the field, and the code reads as though it works on a class. I would like the adapter's field and parameter named in normal camelCase. This belongs with the general naming cleanup in the app, and behaviour must stay exactly as it is.

Right now ShareBeanListAdapter holds its data in a private field called ShareBeanList, which starts as an empty ArrayList. setData takes a parameter with the same capitalised name and assigns it with this.ShareBeanList. onBindViewHolder reads nickName, ctime and avatarUrl from ShareBeanList.get(position). The cancel click listener passes ShareBeanList.get(position) to cancelShareListener. getItemCount returns ShareBeanList.size(). Nothing is wrong at runtime. The problem is only the name: a capitalised identifier looks like the ShareBean type or a class, which makes the bind code harder to read at a glance.

The fix is a plain rename to shareBeanList, for both the field and the setData parameter. Keeping the same name for the parameter and the field means this.shareBeanList = shareBeanList stays the usual setter idiom. I thought about giving the parameter a different name to avoid the shadowing. I don't think that is worth it, because the explicit this. makes the intent clear, and it matches how context is assigned in the constructor. I am not touching behaviour. setData still keeps the caller's list rather than a copy. A null argument still makes getItemCount throw. The listener still captures the position from bind time. The existing comments describe all of these, and they stay accurate.

The field is private, so nothing outside the class refers to it, and no callers need updating for it. The setData signature keeps the same type, so callers that pass the list positionally, probably DevShareActivity, compile unchanged. The same cleanup runs through neighbouring files: response instead of t, input1 and input2 instead of s1 and s2, ivHead and bgView in PushPetGridAdapter, videoUrl in HomeListAdapter, and lyStartTime and lyEndTime in DevSettingActivity. I'll keep this adapter consistent with that style. I also need to make sure every one of the six uses in this class is renamed, so that none falls through to an unresolved symbol.

Since this is a pure rename, the compiler is the main check. A test, if one is written, should pin down that behaviour is unchanged. After setData with a list of two ShareBean items, getItemCount should return 2. A cancel click on a bound row should hand the matching ShareBean to the listener. Passing the same list instance and then mutating it should show up after the next refresh.